The seat table's point sorting uses a raw, untyped comparator. It compares plain Objects and casts them to PointInfo, and the sort call passes a raw Comparator. This produces unchecked warnings and pushes type errors to runtime. The sort should be type-checked, and the ordering behaviour should stay the same.

Right now SortComparator implements Comparator<Object>. Its compare takes two Objects and casts each one to PointInfo before applying the creation-time ordering. sort() stores the comparator in a raw Comparator variable and passes that to Collections.sort on pointInfos. The raw type makes the call unchecked. If anything other than a PointInfo ever reached the comparator, the failure would be a ClassCastException at runtime, not a compile error. This belongs to a wider readability cleanup; listener parameters named arg0 and similar are also being renamed elsewhere.

I'll parameterize the comparator on PointInfo so compare receives typed arguments and the casts go away. sort() can then pass a new SortComparator straight to Collections.sort. I'm keeping the class instead of inlining a lambda, because it is public and something might reference it. The ordering logic and the flag handling stay as they are. This only compiles if pointInfos is declared as a list of PointInfo, so I still need to check that declaration. A test should confirm that entries still sort by ascending creation time and that equal times keep their insertion order.